The animation logging helper exposes several overlapping entry points for the same kind of message: log, logImage and logError. Callers pick among them inconsistently. We want each call to state its severity plainly, as info or error. That makes logs easier to filter and the call sites easier to read.

In the end-of-animation listener for the nine-fly slot, once the container is cleared and resetSlot runs, the code calls AnimationLog.log with a tag, a message and a false flag. Other animation classes use AnimationLog.log for routine messages, AnimationLog.logImage for image-load callbacks including failures, and AnimationLog.logError for failures. The names describe where a message comes from or how it is produced, not how severe it is. That is the inconsistency I want to remove. My plan is to route every ordinary message through an info-level call and every failure through an error-level call, and to keep the tag, message and flag arguments exactly as they are.

For this listener, the slot-exit message is routine, so it becomes info. The false flag stays, because it probably controls some behaviour, perhaps upload or persistence, that should not change here. Callers across the slot animations, processors and adapters need the same rename. The logImage callbacks in LMCommonSlotAnimation also fold into info, including the failure callbacks, which keeps their current severity. Whether they should be errors is a separate question. I still need to check whether the old method names remain defined anywhere or have other callers. A test should confirm that each call keeps its tag, message and flag, and that it lands at the intended level.